ThemeFiles in the theme store carries its own recursive delete for files and folders. The project already has a shared helper that deletes a file or a folder tree, so keeping a separate copy means two behaviours to maintain. ThemeFiles.delete and deleteFolder should use the shared deletion instead, with the same public methods kept.

Right now ThemeFiles.delete returns early on a null path. Otherwise it builds a File, sends directories to deleteFolder and calls File.delete on anything else. deleteFolder lists the children, calls delete on each one's path and then removes the directory itself. That is a small recursive walk that only this class owns. DIYUtils.delete(File) in the launcher's DIY theme utilities already deletes a File, probably including whole directory trees. I'll have both public methods build a File and hand it to that helper, and drop the local recursion so the store and the launcher remove files the same way.

I keep the null guard in delete, because new File(null) would throw. deleteFolder had no guard before and still has none. Callers of either method keep the same signatures. I still need to check that DIYUtils.delete handles plain files, empty directories and paths that don't exist the way the old code did. A test should cover deleting a nested folder, deleting a single file, and a null path being ignored.